A few editor behaviours have no test coverage, and two of them are broken. Cropping a cut-out photo sticker loses its clear areas, because the crop comes back as a flat JPEG. If the filter list is opened before a background is chosen, its thumbnails keep showing the old picture and never update. I want tests for these two fixes. I also want tests that touching an earlier sticker or text selects it, so opacity, tint and edit act on that item only, and that dragging a text moves it without selecting it.

The editor tests already tap list items through tapItem, which makes the RecyclerView visible, measures and lays it out at 1000 by 200, finds the holder for the position and then clicks it. For the filter thumbnails I need a view holder that has been laid out but not clicked. So I will move the layout-and-find part into a helper, shownItem, that returns the holder, and have tapItem call it. Nothing else about how tapItem taps changes.

The thumbnail bug comes from the order of events. When the user opens the filter list before a background exists, the adapter binds its rows against whatever bitmap exists at that point. The activity result that loads the cropped background sets sourcebitmap and iv_UserPhoto, but it never tells FiltersListView that its data changed. The fix is to call notifyDataSetChanged on that adapter right after the background is set. The test has to reproduce that order: click ImagefilterBase_Linear, lay out row 1 with no background, choose a background, then lay row 1 out again. The image in its textfiltername view should then be the very same bitmap that photoShown returns, not merely one of the same size.

The transparency bug is in the crop screen's success callback. It always saves with mCompressFormat, which per its comment is JPEG, so any alpha in a cut-out is dropped. I could make the whole crop screen save PNG, but backgrounds are ordinary photos and JPEG suits them. So I will pick PNG only when cropped.hasAlpha() is true and keep mCompressFormat in every other case. To test this I write a 100 by 80 cut-out whose pixel at (10, 0) is transparent, save it as PNG to cutOut, and run the existing crop flow. The check is that the newest sticker's bitmap is 80 wide and that its top-left pixel has zero alpha. A flat save would give that pixel full alpha, so the test catches the regression. I will rename the test so its name covers transparency.

The sticker-selection assertions go inside the long sticker test, after the goggles are added. Touching the hair sticker with a single-point drag should show its border and its sixth child (the handle), and should hide the border on the goggles. The opacity slider is driven through its listener, starting tracking and then setting progress to 55. It should change only the hair image's alpha, giving 200, while the goggles stay at 255. A colour tap should replace the hair's colour filter while the goggles keep the same filter object, which is why I compare with assertSame and assertNotSame rather than equality. Finally, touching sticker 0 and choosing action_edit should start TurbanActivity_EraseCropedImage for a result.

Text stickers need their own test. I create two texts through the dialog and drag the first one with three points. It should move by the finger's offset, 60 by 100, with a tolerance of one pixel. The second text must stay current, because a drag that moves a text should not select it. A single-point touch on the first text should make it current. Opening the text colour bar and tapping index 3 should then recolour only that text to white, and the other text should stay red. This guards the edge case where editing tools act on whichever text was added last rather than on the one the user chose.

The other test files in this batch, covering the rater prompt and the decoration save size, have their own production changes. They do not touch this file.